The home screen has several rough edges. Scrolling to the bottom of the poster grid does not reliably load the next page. The chosen video source is forgotten on return and at the next start. The banner and "newest" strips show as empty boxes when they have no content. The newest strip uses the wrong card style. The grid sometimes measures to the wrong height. Favouriting from a card is unreliable. Resuming from history starts an episode from the beginning. The settings page shows no real remaining membership time. Each should behave as a user expects.

Several problems share one screen, so I'm handling them together in MainActivity. For paging, maybeLoadMore already computes whether the scroll is within 500dp of the bottom of pageScroll's child, but I see nothing in onCreate that calls it on scroll. I'll register it on pageScroll's view tree scroll-changed listener next to the recycler setup. When the threshold is met it currently calls loadMore(). I'm going straight to loadMoreVodCoroutine on Dispatchers.IO instead, setting loadingMore = true first so that the flood of scroll callbacks doesn't start overlapping page fetches. I still need to check that the early part of maybeLoadMore bails out while loadingMore is set, and that the coroutine clears it on every path, errors included. Otherwise paging stops for good. In that coroutine the tab's category also gets a fallback: a fixed category when the tab has no type, and empty otherwise. That probably matches what the first page requests.

The grid height fix is small. The grid is measured by hand with an unbounded height so the outer ScrollView knows how far to scroll. The width spec, though, comes from lp.width, which is probably a MATCH_PARENT sentinel rather than pixels. Measuring with recycler.width makes the grid lay out against its real width. One edge case: before the first layout pass that width is 0. The existing zero-measurement branch, which collapses the grid to height 0, should cover that until a later pass.

For the source, the picker writes UpukApiClient.currentSrc directly, and nothing persists that value. I'm moving this into SessionStore. setProvider sets the client's current source and saves it to prefs. loadProvider puts it back, and an empty saved value leaves the server's default in force. onResume calls loadProvider before loadCurrent, in its own try, so a failure there doesn't stop the list from loading. Whether startup goes through the same path, or needs its own call, still needs a look.

For visibility, the banner box now shows only on the home tab when bannerList has entries. The newest box shows when the strip's adapter item count isn't 0. If the adapter is null, the count is null, so the box stays visible until loading finishes, and that loader hides the box itself when the result is empty. The newest strip gets the horizontal card layout through PosterAdapter's layout parameter.

Favouriting now calls the suspend toggleFavorite with the explicit target state, the negation of favIds containing the id, inside lifecycleScope. That way the request says add or remove instead of flipping whatever state happens to be current. toggleFav stays in place, and whether anything else still calls it needs checking. History entries with a vodId now also pass ep and pos, so playback resumes where it stopped. Live entries keep passing only the url. In settings, the member-time field asks SessionStore.vipLeftSeconds on IO. It shows humanLeft(left) only when the user is VIP and left is positive, and a dash otherwise, including when the lookup throws.

Tests should cover these points. Scrolling near the bottom starts exactly one page load. A chosen source survives a resume. Empty banner and newest data hide their boxes. The grid's measured height matches its content. Tapping the favourite icon twice returns the card to its original state. A history item launches with its episode and position. A missing member record shows the dash.